The purchase-plan registration tests do not reliably press the form's register button. Looking up "REGISTER EXISTING PURCHASE PLAN" across the whole home screen can probably land on some other view with that label. The tests should click the button on the registration form itself.

Once a test in SavingSchemeRulesTest opens SavingSchemeRegisterFragment, it calls AppDriver.tap(home, "REGISTER EXISTING PURCHASE PLAN"). That searches from the activity, not from the form. If the same text also shows up elsewhere in the hierarchy, such as a title, a toolbar or a fragment still behind the form, the tap probably finds that view first. Then the OTP dialog never shows up, and the waitUntil on ShadowDialog finding R.id.txtOtp times out. The test fails even though the app may be working.

I will scope the lookup to form.getView() with AppDriver.findText and call performClick on the result. That way the click goes to the fragment's own button. I prefer this to changing how tap chooses between matches, because other tests rely on tap. SavingSchemeJobsTest taps this button twice, before and after confirmOtp, and both calls need the same change. The test should still show that clicking the form's button opens a dialog with txtOtp and stores an OTP for 9876543210.